The notification list keeps a public `lastDate` field that holds whichever row was bound most recently. Its comment says it hides repeated date headers, but it only echoes the row's own date. Each row should show its own date with no state shared across rows.

In the adapter's convert, the date header text is set from `lastDate` right after `lastDate = thisDate`, so the header already shows `thisDate`. The field adds nothing to what is displayed. It only leaves behind the date of the last bound row, which depends on scroll and recycling order. Its comment says it hides repeated headers, but the visibility decision made just before it never reads it. Anyone relying on that comment, or on the public field, gets a value that means nothing stable.

I will delete the field and its comment and set `timeText` directly from `thisDate`. I will leave the existing visibility logic as it is. Because the field is public, I still need to check that no other class reads it. The teacher school-notice fragment has the same pattern with `timeTV` and `datefriend`, so I will clean that up the same way. A test should bind rows out of order and after recycling. It should confirm that each row's header text equals that row's date and that header visibility is the same as before.